The app can crash with a NullPointerException in two phone-number paths. The first is when a phone number list response is handled and there is no current user, for example after logout. The second is when a mute update arrives for a number that has no local database row. Both paths should skip the missing piece and keep going, not take the app down.

In the handler for the phone number list response, each PhoneNumber2's layout is cached by calling CurrentUser.getCurrentUser().saveCache(...) with a key from cacheKey(getPreferenceKey()). If the response arrives after the user has logged out, or before a user is set, getCurrentUser() probably returns null and the call throws. The mute handler has the same kind of problem. It looks up the PhoneNumber by number with unique(), then calls setMutedUntil and update on the result. When no row matches, unique() returns null and the next call fails.

I want plain null guards, not a throw or an early return. In the list handler, a missing user should only skip the cache write. The PageList posting for layouts that are non-null and non-empty should still run. In the mute handler, a missing row should only skip the set-and-update. The empty DialogHolder on the notify bus should still be posted. Nothing else needs to change. Tests should check two cases. First, a list response with getCurrentUser() null still posts PageList for non-empty layouts and does not throw. Second, a mute for an unknown number still posts DialogHolder(null) and updates no rows.